Several engine behaviours are wrong and nothing guards them. After the sound effect pool has loaded enough clips, it is rebuilt, and sounds played afterwards should still follow the master volume. A texture cut should map its far edge to the cut's end. A message texture made from an empty string should still get a height. A text texture that is deleted should report no width and load again when recreated. The time passed to a newly entered scene's update should be that scene's own running time. Each needs fixing and a regression test.

The existing sound test in EngineTest only checks which clips the sound effect object keeps loaded. By my reading of the engine, once about 220 loads have gone through, `_sp` is replaced by a new SoundPool, and the clip that triggered the rebuild sits after a run of empty slots. The worry is that the new pool, or the bookkeeping that goes with it, does not carry over the master volume. A sound started after `changeMastervol` would then play at the clip volume alone, not scaled. I want the test to force the rebuild rather than rely on internal counters. So I keep calling `ready` with rising resource ids until `get(se, "_sp")` is no longer the first pool. Then I mark the last id as loaded in the new shadow pool, play it once, set the master volume to 50, and play it again. With a clip volume of 80, the second playback should have a left volume of 0.4.

The texture cut is simpler but easy to get subtly wrong. For a 64 by 64 texture whose drawn size matches, cutting from 0.25 to 0.75 horizontally should give texture coordinates that start at 0.25 and end at 0.75. The risk I want to rule out is that the far edge is computed as start plus end, or scaled by the wrong dimension. So I check index 0 and index 4 of the buffer that `E2dKeyFrame.fb` returns. I keep this part pure, with no GL context needed, so it fails for exactly one reason.

For TextureManager I need a running game, so I call `Play.launch` before the manager calls. Loading is asynchronous, so I wait with `until` and give up after 5000 ms. That checks two separate things. An empty message must still produce a texture with positive height, probably through a line-height fallback, because callers lay text out by height even when the string is empty. A deleted text texture must report width 0 right away. After `createMessageTexture` runs again under the same name, the width must become positive again. That reload step matters because a delete that leaves a stale entry behind could make the second create a silent no-op. The check pins the id that `EtexManageID.path2Manageid` gives for the name, so both creates share the same managed id.

The scene-change test already counts boots and checks the fade interval. What it misses is the `time` handed to `scene_update` after the change. I suspect the new scene gets a value measured from something other than its own start, most likely the previous scene's start or an absolute clock. So each Page records when it booted and the last runtime it saw. After switching to B, I wait 1500 ms. B's runtime should then be over 1000, and no more than the wall time since B booted. The upper bound catches time carried over from A. The lower bound catches time that is reset or frozen.

Timing is the fragile part. I keep the bounds loose, with 1000 against a 1500 ms wait, and compare against `System.currentTimeMillis()` taken after the read. That way scheduler jitter in the test only makes the check easier to pass, never a false failure.

The fixes themselves are in the sound, texture and scene code and still need a careful look there. The tests also need the new imports for Paint, FloatBuffer and the texture classes. Other tests in the project are adjusted along the same lines.